The tile adapter and many other adapters and classes reach a shared inflation helper, plus a few other utilities, through a class that sits under the android.support.v4.media package. That placement is misleading because the class has nothing to do with media. It also ties app code to a support-library namespace the project does not own. I want these shared helpers to live under the app's own utility namespace, with every caller pointing there. Behaviour must not change: each theme has to inflate exactly the same layout and holder as it does today.

TileAdapter's onCreateViewHolder switches on this.theme. Each branch builds a holder by calling b_2.d with the parent, a layout resource, the parent again, false and the message "inflate(...)". Cases 1 through 6 and case 9 each use their own layout and holder. Cases 7, 8 and 11 reuse theme_one_layout with ThemeOneHolder. The default branch, which per the comment covers 10 and values below 1, uses element_home_grid with ThemeThreeHolder. The only tie to the odd location is the import of android.support.v4.media.b_2. That package is not ours, and its name says nothing about what the class does.

The helper is used well beyond this adapter. Other adapters call the same d inflation method the same way. DispatchRunnable calls w. DeferredTask, TaskDispatcher and ValueHolder take a b_2 instance as a marker parameter in an alternate constructor, and in DeferredTask and TaskDispatcher its object arguments come in the opposite order. So this is a project-wide relocation, and I'm moving the class to app.util2 under the clearer name SharedHelpers. I'm not folding a LayoutInflater call into each adapter. The d and w signatures stay exactly as they are, so every call site becomes a pure rename with no risk to argument order or the "inflate(...)" message. Replacing the helper inline in dozens of places would touch far more logic for no gain.

In this file I'm swapping the import for app.util2.SharedHelpers and changing each b_2.d to SharedHelpers.d. The theme-to-layout mapping stays identical, including the shared layout for 7, 8 and 11 and the grid fallback in the default branch. The other files mostly use fully qualified names, so they get the fully qualified new name rather than a new import. The marker constructors need their parameter type changed too. Otherwise any caller passing the new type, or null cast to it, would no longer resolve to the intended overload. I also still need to check that the class itself is moved under the new package, since the lines here don't show that. Any remaining references to the old name, including keep rules or reflection by class name, need a search as well.

One edge case is overload resolution. If a caller passes a plain null as the marker, the constructors could become ambiguous depending on what other overloads exist. I'll check those call sites rather than assume. Another is a conflicting import: no existing SharedHelpers should be in scope in any touched file, and I should confirm that.

For testing, the build compiling is most of the proof, since the change is a rename. Beyond that, a test on TileAdapter should create a holder for every theme, including 10, 0 and a negative value. It should assert the holder class and that the view comes from the expected layout. That pins the fallback and the 7/8/11 sharing. A similar check on one or two other adapters would confirm the relocated d inflates into the parent without attaching.